The payments tests only cover how product items are listed and priced. Nothing checks what the payment backend calls return: the channel list with its per-item rebates, rebate lookup and redemption, the event calls (init, pricing, less-is-more, cancel) and test-channel commits. I want end-to-end tests against the local SDK server that pin these answers down, including that a price list keeps only the rebate the game asks for. Separately, the Google billing payment setup crashes when there is no current session. It should cope with that case rather than throw.

Today the test class drives the local SdkServer through login and product queries and checks formatted prices such as "gems_100 $0.99 USD". The calls in PaymentNetworkService have no coverage: fetchChannels, fetchRebates, sendPostWithCallback for rebate redemption, initEvent, fetchEventPricing, fetchLessIsMoreEvents, cancelEvent and commitTestChannel. These are what the payment UI depends on. A regression in how denominations carry rebates, or in how repeat calls are rejected, would go unnoticed.

Most of these calls return bolts Tasks. I'll add a small generic helper, done, that waits for the task, asserts that getError is null and casts the result. That keeps each assertion to one line, and a failed call shows up as an assertion failure instead of a null further on. sendPostWithCallback takes a callback instead, so for it I'll reuse the existing await with an AtomicReference. I'll also add a session(rebateId, requestType) helper that builds a PaymentSession around a fixed PaymentRequest for "player-7", plus a denominations helper that serialises the first channel's denominations with Gson. Comparing one JSON string makes the whole shape visible in a single check, including which fields are left out, such as rebate_name when there is no rebate.

The behaviour to pin down for channels: with rebate id -1 and request type 0, gems_100 carries rebate 100 with its name and sub_month is a subscription with rebate 0. For the filtering test, rebate 0 gives every item rebate 0, and rebate 500 with request type 1 keeps rebate 500 only on gems_500. fetchRebates for id 7 should come back named "Rebate 7". Redeeming rebate 7 twice should give an empty error the first time and "error_params" the second, so both the happy path and the duplicate are covered. For events, a second initEvent and a second cancelEvent should report hasError, while the first call of each, along with pricing and less-is-more, should be isSuccess. A test-channel commit for gems_100 should report an app point amount of 100. These expectations depend on the server fixtures, so I'll confirm the fixture data matches before settling the strings.

The tests use the live token from Session.getCurrent().getTokenHolder(), so they rely on the existing login setup in @Before. The PaymentSession is built with null as its second argument. The event and rebate tests share server state across repeated calls, and that is deliberate: the second call is what checks the rejection.

The GoogleBillingPayment fix matters here. In two places it calls Session.getCurrent() and goes straight to getAccountId(). When there is no current session, that throws a NullPointerException. These paths can probably be reached when payment objects are set up outside a logged-in flow, which is likely once channels are fetched in tests. I'll make both reads tolerate a null session and pass a null account id on to addHandler and updateUserInfo. I'll leave billingHelper's own behaviour with a null account id alone for now, but it still needs a look, to confirm it accepts null without misbehaving. Requiring a session before construction would be the other option, but that moves the failure instead of removing it.

The imports follow from this: Gson, JSONObject, the response models, PaymentNetworkService, bolts.Task and assertNull. Other test files shouldn't need changes.